Many public fields in MapsActivity have names that do not say what they hold. One example is markerBitmap, which holds the generated QR code image, not a map marker. This makes the dialog and share listeners hard to read. The fields should be renamed to match what they actually do.

In the QR code dialog listener, the field is set to null first and then filled from generateQrCode. If a WriterException occurs, it stays null. It is then passed to qrcodeImg.setImageBitmap. The save-and-share listener later compresses the same field to JPEG. A null value throws there and is caught. The name markerBitmap suggests a map marker icon, but the only uses here are for the QR image. Other fields have the same kind of misleading names, such as hintText and areaText2 for the stake-out texts and apiKey for the Android ID. I am renaming them all in one pass rather than adding comments, because the names are public and read from many listener classes.

This is a rename only. Every reference has to change together, or the build breaks, and the comments that mention the old names need updating too. The null-on-failure behaviour stays exactly as it is. A test, or at least a check, should confirm that the QR dialog still shows the code and that saving and sharing still produces a file from the same bitmap. The other renamed fields used in other listeners, such as the stake-out texts and the ID passed to sendServiceSurvey, should be checked the same way.